Across the show-browsing activities, including the search screen, views are shown and hidden by passing raw integers to setVisibility and by comparing getVisibility against literals. Comments have to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong, because a reader has to remember what each number means. The shared-preferences mode is also passed as a bare 0 in one place. I want every such call to use the named Android constants so the intent is obvious. Behaviour must stay exactly as it is today.

In the search activity, visibility is set with bare numbers everywhere. This covers the ad view when "adscode" is true, the info panel llinfo on creation, on item click, on close and in onPause, and the loading view llload in the Volley success and error callbacks and in the parse finally block. onBackPressed checks llinfo.getVisibility() == 0 to decide whether a back press should close the panel. Two comments exist only to decode the numbers ("8 is View.GONE", "8 is GONE, 0 is VISIBLE"). That is the real smell: the values are correct, but readers need a legend.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to trim those comments so they say what happens rather than translate numbers. Those constants hold exactly those values, so behaviour is unchanged. I considered a helper such as showInfo/hideInfo. It would touch more structure than needed and hide the call sites, so plain constant substitution is the smallest readable change. View is already in use in this file, for example in onClick(View v), so the reference resolves.

One detail is easy to miss. The Season activity also uses a bare 8 and 0. In MyShows, getSharedPreferences takes a literal 0 with a comment saying it is MODE_PRIVATE. I'll make the same substitution in both places so the project is consistent, and use MODE_PRIVATE in MyShows as the search screen already does. Further files probably use the same pattern, so a project-wide search for setVisibility( followed by a digit is worth running. The 4 constant (INVISIBLE) is a different value and must not be mapped to GONE by accident.

Edge cases: the back-button check must still compare against VISIBLE, not test for anything other than GONE. That keeps the same semantics, because the panel is only ever toggled between GONE and VISIBLE. The success callback hides llload after the getActivity() null check, as it does now. The finally block still hides llload only when arraylist is non-empty. Neither the order nor those conditions change.

No behaviour changes, so no new logic test is needed. A quick manual or instrumented check is enough to pin down the following. The info panel starts hidden and opens on item tap. The close button and onPause hide it. Back switches tabs first, then closes an open panel before exiting. The loading view disappears after a successful or failed fetch. The ad is hidden when adscode is set. A lint pass should also stop flagging literal visibility values.